In the quick-reply list, the saved remote audio item shows an auto-reply icon when it is the current auto-play audio. Every time a recycled holder binds again, another observer on the current auto-play audio is registered against the same lifecycle owner, and none is ever released. Stale observers from earlier binds keep toggling the icon using whatever item that holder showed before, so the icon can flicker or appear on the wrong row, and observers pile up as the list scrolls. Each holder should react only to the item it is bound to now.

Right now the bind logic in AudioRemoteSavedHolder registers the auto-play observer in one of two places. If the root is already laid out and has no pending layout request, it calls currentAutoPlayAudio.observe(lifecycleOwner) directly. Otherwise it does so from a one-shot layout-change listener, which removes itself first. In both places the observer is an anonymous lambda. It captures the data being bound and sets autoReplyIcon's visibility from whether data equals the emitted value and from isSupportHolidayAudio(). The lifecycle owner comes from ViewTreeLifecycleOwner on the root, so it is probably the fragment or activity rather than anything scoped to the row. Nothing ever removes these lambdas.

That is the root of the problem. The holder is reused, so each rebind adds a lambda while the earlier ones keep holding the old data. When the LiveData emits, all of them run against the same binding, and the last one to run decides the icon state, which may be based on a previous item. The layout-listener comment already shows the authors cared about duplicate observers for a single bind. This is the same duplication, but spread across binds.

The smallest fix is to keep a reference to the observer this holder last registered. Before registering a new one, I remove the old one from the LiveData, and I do this in both registration paths so they behave the same. I type the field as Observer<Any?>, since the lambda only compares against the emitted value. I considered tying the observer to a per-row lifecycle or removing it on view recycle. Either would need changes outside this holder, and keeping the reference fixes the accumulation locally.

Edge cases: on the first bind nothing is stored yet, so the removal is skipped. If currentAutoPlayAudio ends up being a different LiveData instance than before, removing from the new one does nothing and the old observer stays. That is probably fine if the instance is stable for the view model. observePlayingState gets the same per-bind registration, and I still need to check whether it dedupes internally, but I'm leaving it alone here. A test should bind one holder to item A and then item B, emit A as the current auto-play audio, and assert the icon stays hidden. It should also check that the LiveData has exactly one observer from the holder after repeated binds.